The open-pay consult presenter, along with several sibling presenters, no longer builds. It still calls the old names for the resource string helper, the JSON request body builder on the Retrofit client, and three API service methods. It also uses an unclear `.r1` call in its Rx chains where a terminate hook belongs. The calls need to match the names the utilities, client and API interface use now. The presenter should still load the consult price list, submit the consult payment and fetch the default consult config, and loading should still clear reliably.

Right now `OpenPayConsultPresenter` makes three requests. It loads the price list, submits the payment with `ConsultAmount` and `ConsultSignature`, and fetches the default consult config using `UserCode`. Each request signs a map with `getSignParamer`, wraps it with `RetrofitClient.getInstance().getRequestJsonBody`, and passes it to an API method called `getDefaultConsult`, `submitConsultPayment` or `getOpenPayConsultPrices`. The error handlers get their text from `ResourceUtil.getString2(R.string.text_net_error)`. The first two chains hook their terminate callbacks through `.r1 { ... }`, and what that name refers to is unclear.

The problem is that these names have drifted from the code they call. The sibling presenters show what is current. `NewProductBrandSelectPresenter` already calls `buildJsonBody` on the client in lines that are otherwise unchanged, so that builder is probably the live name and `getRequestJsonBody` is not. The utility is now `ResourceUtils`. The API interface probably exposes `getConsultAmountList`, `openMasterConsult` and `getAccConsultConfig` for these three calls. Because every presenter uses stale names, I'm updating them together so the module compiles as a whole.

For the terminate hook I'm using `doFinally`, and not `doOnTerminate` or `doAfterTerminate`. The code comment says loading is hidden in the result and error handlers and also in `onPriceListTerminate`. `doFinally` also runs when the subscription is disposed through `addDisposable` teardown, so the spinner can't stay stuck if the view goes away mid-request. `NewProductBrandSelectPresenter` gets the same replacement, which keeps the pattern consistent.

The endpoint mapping is where I need to be careful. The old names look crossed. The price-list call went through `getDefaultConsult`, and the default-consult fetch went through `getOpenPayConsultPrices`. I'm mapping the price list to `getConsultAmountList`, the payment to `openMasterConsult`, and the default config to `getAccConsultConfig`. I still need to check in the API interface that each of these points at the intended path. I also need to check that its return type fits what `handlePriceListResult`, `handlePayResult` and `handleDefaultConsultResult` read, because a mismatch there could compile and still parse the wrong response. I'll also confirm that `ResourceUtils` still has `getString2` with the same signature.

A few edge cases follow from this. With `doFinally`, the error path calls `hideLoading` twice: once in `handlePriceListError` or `handlePayError`, and once through the terminate callback. I'm fairly sure the view's `hideLoading` tolerates that, but I should look. The default-consult request has no subscribe or terminate hooks and stays that way. Its error handler only prints the stack trace and reports the string, and the signing step and the map keys stay as they are in all three requests. Outside this file, `OneKeyLoginPresenter`, `OldAddProjectCasePresenter` and `NewProductBrandSelectPresenter` need the same renames. The last one also moves from `ListUtil` to `CollectionUtil`. I should search the project for any leftover `ResourceUtil.`, `getRequestJsonBody` or `.r1` use.

Tests should pin down three things. The first is simply that the module compiles. The second is that each presenter method calls the intended API method, with a body built from the signed map. The third is that `hideLoading` runs on the success, error and dispose paths of the price-list and payment chains. A mocked API returning success, an error, and a never-completing observable that is then disposed would cover all three.